MessageFinder and the other query callbacks in the API package extend a storage callback base class named only `g` and override an unlabeled method `a`. Nobody can tell from the code what the base class is for or when `a` runs. They should instead subclass the SDK's properly named query callback and override its clearly named completion method. Behaviour must stay exactly as it is.

MessageFinder extends `com.brivelor.cloud.storage.callback.g` and overrides `a(int token, KiiQueryResult result, Exception e)`. On success it takes the first object from `result.getResult()` and hands it to the listener. If nothing matches, or if the query fails, it calls `onFindFailed`. Either way it then calls `super.a`. I plan to extend `KiiQueryCallBack<KiiObject>` and rename the override to `onQueryCompleted`, keeping the same three parameters. The `super` call becomes `super.onQueryCompleted`, so whatever the base does is still invoked after our handling. I use the typed generic rather than a raw type because these callbacks work on `KiiObject` lists.

The same rename has to go through every query callback. That includes FindQueryCallback, LoginCoupleCallback, GroupQueryCallback, ListQueryCallback and others. ListQueryCallback calls `super` first rather than last, and that order should stay. I keep `@Override` on each method so the compiler flags any callback that still overrides the old name. Otherwise that callback would silently stop receiving results. The query call sites probably need a look too, to confirm they accept the renamed callback type. A test should check that a result with matches reaches the listener with the first object, and that both an empty result and an exception end in `onFindFailed`.